The Robolectric tests for the customer dashboard, buy-airtime, quick-recharge and data screens each carry their own copies of the same small helpers. Every one reads a TextView or EditText by casting and calling getText().toString(), reads the selected Network out of a Spinner, or loops over a Spinner's adapter to pick a network by name. These copies differ slightly in signature and behaviour and clutter every test file. The tests should instead share one set of helpers for reading text, reading a spinner's selection and picking a spinner entry, so they read the same way and any fix happens once.

The dashboard test today has its own private rowText(RecyclerView, int, int), which casts a row's child to TextView and returns its text. It also casts the quick-recharge form's phone_number and amount to EditText to read them, and it casts network.getSelectedItem() to Network to get the name. Its recharge helper walks the Spinner adapter by index, compares each Network's getNetworkName() against the wanted name, and calls setSelection. The other test classes do the same things in their own ways. BuyAirtimeActivityTest has pick(form, name) and selectedNetwork(activity). The quick-recharge test has select(form, name) and selected(activity). DataActivityTest has names(form, id) and select(form, id, name). So the same logic lives in several places under different names, each tied to one activity type.

The root of the problem is that the helpers other than rowText take the activity and then look up the view inside themselves. That ties each helper to one screen. The common ground is the widget. My plan is shared static helpers on AppTestCase that take a Spinner or a View. These are text(View, id), selected(Spinner), pick(Spinner, name) and names(Spinner). Callers do the findViewById. The buy-airtime test already uses text(form, R.id.amount) from the base class, so text(View-or-activity, id) is the natural entry point for both activities and RecyclerView rows. It needs to cover both cases, either through overloads or because an activity's content view is passed. I still have to confirm which form the base class settles on. A row from row(list, pos) is a View, so text(row(...), id) replaces rowText directly.

I could keep per-class helpers and only rename them to match. But that leaves the casting and adapter loop duplicated in four or more files. Moving them to the shared base is less code and gives one place to handle the Network cast.

There are some edge cases to keep. The old pick in BuyAirtimeActivityTest idled the main looper after setSelection. The dashboard's inline loop did not idle, and its callers go straight on to type. The shared pick should probably idle, so selection listeners run before the next step. That costs nothing for the dashboard path. The loop should keep its current behaviour: it sets the selection on every match and leaves the spinner alone when nothing matches. Spinner items are all Network in the network spinners of these screens. The data spinner, though, holds DataPackage items, so names(Spinner) and pick must handle more than Network. I need to check how the shared version gets a display name from either type. That might be through toString or a type check. text must accept both EditText and TextView, and reading through TextView covers both because EditText extends it.

In this file, the EditText, TextView and Network imports go away once nothing here casts. rowText is deleted, and the list helper stays. The other test classes drop their local pick, selectedNetwork, select, selected and names, and they pass the Spinner explicitly. BuyAirtimeActivityTest also drops its icon helper, and CustomerQuickRechargeActivityTest moves its contacts provider setup out to a shared TestContacts. Those moves need checking alongside this one.

No behaviour under test changes, so the existing assertions pin it down. These include the recent-transactions order with 08053334444 before 08031112222, "Glo" in the first frequent-recharge row, and the retry refilling "08031112222", "500" and "MTN". They also include the summary showing the recharged msisdn. If the shared pick or text behaves differently from the old inline code, these tests will catch it.